When I edit the discount for several selected products at once and type a value with a comma decimal, such as "5,5", it is not stored as 5.5. Spanish-locale users write decimals with commas. The bulk discount edit should accept a comma, store the fractional value on every selected product, and show it on each row.

The multiple-edit test currently enters only whole numbers in the bulk discount field, such as "5". It then checks that each selected product is stored with 5.0 and that each row shows "-5.0 %". Nothing covers a comma decimal. I still need to check how the discount text is parsed in the multi-edit path, but it is probably a plain parse that rejects or misreads "5,5". The fix should treat a comma as the decimal separator in that input, and ideally in the shared parsing the single-product edit uses too, so both paths agree.

The test should enter "5,5" and pin down three things. Both selected products, Sierra and Martillo, are stored with 5.5. Clavos, which is not selected, stays at 0.0. Rows 0 and 2 display "-5.5 %". The stock labels ("Agotado", "Disponible") should stay as they are, which also confirms that the quantity edit of "25" on column 3 is unaffected.